The presenters built on XPresent are cluttered with redundant casts. Every call to the view in MaintainLogPresenter is written as ((ActMaintainLog)getV()).something(), even though the presenter is already declared with ActMaintainLog as its view type. The same pattern appears in the other presenters. Some of them also cast results that JsonUtils2.fromJson2 already returns typed. The casts make the request code harder to read and review. The wanted outcome is presenters that call the view directly, with exactly the same behaviour as today.

MaintainLogPresenter extends XPresent<ActMaintainLog>, so getV() is probably already typed as ActMaintainLog. Even so, loadMaintainLog casts on each call: showDialog before the request, bindToLifecycle in the chain, and disDialog, onListLoaded and nextPage in onResult. It does the same for disDialog and showError in onFail. The other presenters I am touching follow the same pattern, for example AgentProjectListPresenter, ComboRecordPresenter, AgentRateSetPresenter and NetInfoAuthPresenter. The casts look like leftovers from a time when the generic type did not flow through to getV(). I still want to confirm that XPresent's getV() returns the type parameter before I rely on it.

The fix is simply to drop the casts and call getV() directly. I am not adding a typed local variable for the view. Calling getV() in each callback keeps the current behaviour of fetching the view at the moment the callback runs. Caching it up front would quietly change that. The explicit type witness on bindToLifecycle stays, because the compose call still needs ResponseDatagramV2 inferred. In ComboRecordPresenter and AgentRateSetPresenter, the result of JsonUtils2.fromJson2 is also cast. That cast can only go if fromJson2 is generic in its class argument, which I need to check.

Control flow must not change. disDialog still runs before parsing. A parse exception still skips onListLoaded and nextPage and only prints the stack trace, and onFail still closes the dialog and then shows the error. Nothing here should need a new test. A clean compile of every touched presenter is the real check, along with any existing presenter tests still passing.